The shared test helpers for the app's Robolectric tests have two gaps. First, the sign-in helper presses the button with a bare performClick. That succeeds even when the button is hidden, zero-sized, off the phone screen or shows nothing, so a broken layout still passes. Second, tests cannot wait until the requests a screen sends on opening have been answered. Tests that then revoke the token or take the network down can refuse those opening requests by accident, or leave a half-used connection around. I want a realistic tap and a reliable way to wait for outstanding requests to settle.

Today the test support class builds the SignInActivity, fills ed_un and ed_pw, and calls performClick on btn_sign_in. performClick only runs the listener. It never checks that the view is laid out, visible, inside the 411x891 dp window set in robolectric.properties, or drawing anything. So a button collapsed to 0 px, set GONE, or left blank would still "sign in" in the tests. That is the first need: a tap that fails the way a user would.

For the tap, I first idle the main looper so layout has happened. Then I ask the view to bring its own bounds onto the screen with requestRectangleOnScreen, as a user would scroll, and idle again so the scroll settles. After that I require isShown, a non-empty getGlobalVisibleRect, and a non-zero width and height. Then I require that the view actually shows something. That means one of these: a background that is not a fully transparent ColorDrawable; for a TextView, a compound drawable, text or a non-empty hint; for an ImageView, a drawable; for a ViewGroup, any child that recursively shows something. Failures name the view by its resource entry name, or by toString when it has no id, and the one for a view not on the screen includes its pixel size. Only then do I call performClick. I keep performClick as the final action rather than faking MotionEvents, because the listener path stays the same and the helper stays simple. The signIn helper then uses this tap for btn_sign_in.

The second need comes from tests that change server state right after a screen opens. In DietTest the account token is swapped to "signed-in-elsewhere" to test a refused session. If the screens' own opening requests are still in flight, they get refused too, and the outcome depends on timing. In QrSignInTest, networkDown points the proxy at port 1 and evicts connections. A connection still carrying a request would return to the pool after the eviction and be reused. Both tests should first wait until every call the app started has finished and the main looper has handled the replies.

The app's OkHttp client is not exposed, so I reach it by reflection. ApiHelper's static iApi field holds a Retrofit proxy. Its invocation handler keeps the Retrofit instance in an enclosing-instance field named this$0. Retrofit's callFactory is the OkHttpClient, and its dispatcher reports runningCallsCount. This depends on Retrofit internals and on callFactory really being an OkHttpClient. A ReflectiveOperationException becomes an IllegalStateException, so a library upgrade breaks loudly rather than silently skipping the wait. A ClassCastException would also surface on its own. I then use the existing waitFor with the condition that the running call count is zero and the main looper is idle. Both are needed, because an answered call still posts its callback to the main thread.

Edge cases: a view nested in non-scrolling parents just stays where it is after requestRectangleOnScreen, and the visibility check catches it. A semi-transparent background still counts as showing something. Only an alpha of exactly 0 on a ColorDrawable is treated as empty. A non-zero size is checked on the visible rect as well as on the view, so a view clipped to nothing by its parent fails.

The existing sign-in tests should keep passing with the real tap. That confirms btn_sign_in is on screen and shows something. DietTest and QrSignInTest call waitForAnswers at the right points, and their refusal and network-down assertions should then be stable from run to run. Other tests that still use performClick probably deserve a look later.